The trip-filter state loses its destination stop name whenever it is parcelled, for example when it is passed between screens or restored after the activity is recreated. Afterwards the screen has no destination name to show. The name should survive a round trip through a Parcel like the other fields. The Parcelable classes should also report sensible content flags rather than a hash value.

Today ScheduledServiceTripFilters writes and reads, in this order, the departure date, the departure and destination stop arrays, departureTime and departureSchedule. destinationStopName is never written, so an instance rebuilt from a Parcel comes back with that field unset. The fix is to write the string last in writeToParcel and read it last in the Parcel constructor. The order has to match exactly, or the following reads shift. I'll also update the class comment and the constructor comment so they list the new order.

describeContents currently returns this.hashCode(). Android treats that value as a bitmask, where CONTENTS_FILE_DESCRIPTOR marks objects carrying file descriptors, so returning an arbitrary hash is wrong. None of these objects hold descriptors, so 0 is correct. I'll make the same fix in the other Parcelable classes that do this. A test should write an instance with a known destinationStopName to a Parcel, reset the data position, read it back, and check that the name and departureSchedule both survive. It should also cover a null name, which writeString and readString handle. Another test should confirm that describeContents returns 0.